Every job test that needs a signed-in user carries its own copy of the login code: it calls the app's account login with a callback, then spins the host while pushing the main looper's clock forward so the login's delayed posts can run. Each copy moves the clock in its own way. One copy ignores login failures and only times out. Waits for the UI also need the same clock trick. I want one shared way to log in through the app's own code that reports failure clearly, and host waits that just work, so the tests stay short and consistent.

Right now HomeJobsTest has a private login() that builds an Account on AppHost.app() and calls loginUser with an SXAuth.SXAuthResponse. It sets a flag in onUserLoggedIn and then asserts on until(() -> done[0]). Its onLoginFailed is empty, so a bad login shows up only as a timeout after 15000 ms, with no message. until() wraps host.runUntil and, on each poll, idles the main looper by the wall-clock time since the last poll. NotificationJobsTest and MemberSteps do the same job in other ways: they step a fixed 20 ms or 100 ms with a 10000 ms limit, and they call fail(message) on failure. That makes three copies of one idea with three different clocks.

The root need is that host.runUntil on its own does not move the Robolectric main looper's clock. Anything the app posts with a delay, such as the login's wait or a countdown, never fires unless the test nudges the clock. That is why every test file grew a wrapper. I would rather the host own this: runUntil should let the main looper's clock advance while it polls. Then tests can call host.runUntil(condition, timeout) directly, and the shadowOf, Looper, Duration and BooleanSupplier imports go away.

For login, I'll give the host a login(email, password) that drives the app's own Account.loginUser and runs until the callback comes back. It returns the failure message, or an empty string on success. Tests then write assertEquals("", host.login(...)). On failure that shows the server's message in the assertion output, instead of a silent timeout or a fail() buried in a callback. A boolean return or an exception would also work. A string keeps the reason visible, and a test that wants to check a rejected login could compare the message. I am keeping the login going through the app's own code rather than seeding session state, because the tests are meant to exercise the real flow.

The before-hook in HomeJobsTest switches from AppHost.newProcess() to AppHost.freshProcess(). That means every other caller of the old name across the test tree needs updating at the same time. CashbackJobsTest, NotificationJobsTest and MemberSteps.logIn all move to host.login. MemberSteps.clocked goes away, so anything that still calls it needs a look. The HomeJobsTest waits keep their 15000 ms limits, and the other files keep 10000.

Edge cases matter. The header test opens RegisterActivity first and logs in afterwards, so host.login must not depend on which activity is in front. The points test changes backend balances and then returns to home; the wait for "5.250,00 spaarpunten" relies on the clock moving during runUntil, not just on looper idling. The expired-session test waits for a dialog that may come through a delayed post. If the host advances the clock too aggressively, timeout-based UI such as the countdowns in the coupon steps could jump ahead. So the step the host uses should probably stay small or track real time, as the HomeJobsTest version did.

To pin this down I want a few tests. One checks that host.login with the demo credentials returns "" and leaves Account.isLoggedIn true. One checks that a wrong password returns a non-empty message within the timeout rather than hanging. One checks that runUntil completes a condition that depends only on a delayed main-looper post. The existing badge, banner and dashboard assertions then serve as the regression check that dropping the per-file clocks changed nothing.